When loading the car list, one car with no logo stored makes the list stop at that car, so every car after it silently disappears. A real load failure, such as a network or database error, is also silent: the user just sees an empty or partial list. Cars without logos should be listed without a picture, and a failed load should tell the user.

Right now `doInBackground` builds each row's map and calls `BitmapFactory.decodeByteArray(bt, 0, bt.length)` on `rs.getBytes(5)`. When the logo column is null, `bt.length` throws. The catch-all only prints the stack trace, so the loop ends and the rows already added are kept. A missing logo is normal data and should not behave like a failure. The fix is to check `bt` first and store a null bitmap when it is missing. I also need to check that the adapter or view binding these maps accepts a null "bitmap"; it probably needs a placeholder or an empty image. I am not wrapping each row in its own try, because a row-level catch would also hide real query errors.

For real failures I set a `failed` field inside the existing catch. `onPostExecute` then shows a short Toast before handing the list to the callback. The callback still always gets a non-null list, so its contract stays the same. That means an empty result is only reported as an error when something actually threw, not when the query found no cars. A test should cover three cases: a row with a null logo in the middle still yields all rows, a thrown exception sets the flag and shows the toast, and an empty result set shows no toast.